Some comments in the puzzle screens tell the story of how the code came to be, such as which change added a method or which bug used to happen, instead of explaining the code as it stands. The comment beside the dialog in WordMemoryScreen is one of them. These comments should say what the code does now and why, so readers are not sent chasing history.

When the skip dialog is shown, WordMemoryScreen calls submitButton.getClickListener().cancel() and then allowInput(). The comment there explains this with a past failure. It says a touchUp fired at the button ran its listener again, which went checkAnswer, then showSkipDialog, without end. That account is useful history, but it reads as a bug report rather than a reason. It also names a call chain that someone has to check against the current code. The real reason is simple: the dialog takes the touch, so the button's press is cancelled and its touchUp does not submit the answer again. I will reword the comment to say exactly that, in the present tense, and keep its two-line shape.

Nothing that runs changes. The cancel call and allowInput() stay as they are, so the button's behaviour, the order of calls and the dialog callbacks are all untouched. No new test is needed, because there is no behaviour to pin down. A build is enough to confirm the edit stays inside the comment. The same clean-up applies wherever a comment starts with an "added for …" tag. Those comments keep their explanation and drop the tag.